Every call to the Edelweiss request method builds a new HTTP client and never closes it. Only the response is released. Under repeated polling this likely leaks connections and resources. The client should be closed after each request, whether the request succeeds or fails.

Right now `reqestEdelweiss` declares `CloseableHttpClient client` inside the try block and gets it from `Utils.createCloseableHttpClient(1000)`. It executes the GET and reads the entity. The finally block closes only `responseLogin`, catching and logging any IOException. The client has no reference outside the try, so nothing ever closes it. Each call probably leaves a connection manager and its pooled sockets behind until garbage collection, if it is collected at all.

I'll hoist the `client` declaration next to `responseLogin`, initialised to null, and assign it inside the try. In finally, after closing the response, I'll close the client with its own null check and its own IOException catch. That way a failure closing one doesn't skip the other. The null check covers the case where creating the request or the client throws first. I'm leaving try-with-resources aside to keep the existing error handling and logging style intact. A test should check that the client is closed on success, on an execute exception, and when the response close throws.